The no-active-orders screen's view model no longer compiles against the current config, logging, networking and URL-launcher APIs. It still uses older names for the config getter, the throwable logger, the safe-response and mapper types and their fields, and the URL opener. It is also internal, while the screen's component exposes it as a public property. I want the screen to build again and behave exactly as before: it fetches the next shift's density-map link, falls back to the configured starting-points link when none comes back, logs failures, and sends the same analytics events.

NoActiveOrdersViewModel does two things. It asks the logistics-couriers API for the next shift and stores ordersDensityMapLink. When the starting-points button is clicked, it chooses a link, logs analytics and opens the link in viewModelScope. The logic is sound. The problem is that every call into its collaborators uses names that the current APIs no longer expose, so the file does not build.

The response handling maps one to one onto the current types. The HTTP branch of SafeResponse becomes HttpErrorResponse, and inside it the code is still compared with 200. SafeResponseMapper.WithBody becomes BodyMapper, whose status and type are now code and inputClass. The response body and serializer become responseBody and deserializer. WithoutBody becomes EmptyResponseMapper, invoked through func. The network branch becomes NetworkError, with cause in place of error. Outside the response handling, logger.error becomes logThrowable, config.getConfig() becomes the config property (used both for externalCourierId and for startingPoints.link), and urlLauncher.open becomes openUrl. I am keeping the control flow exactly as it is. I could also tidy up the odd empty mappers array, which makes every non-200 status fall through to onUnmentionedStatus, but that would change the shape of this fix. A rename-only pass is easier to review and makes it clear that behaviour has not moved.

Visibility is the other compile problem. The component's public viewModel property has NoActiveOrdersViewModel as its type, and a public property cannot expose an internal type. So the class becomes public. The other option, making the property internal, would break the fragment's access through the component if the two sit in different modules, so widening the class is the smaller step.

The edge cases stay as they are, and I want to keep them that way. A 200 with no body throws IllegalArgumentException, which the catch logs, and the link stays null. CancellationException is still rethrown before the general Throwable catch, so cancelling the coroutine is not logged as an error. Any non-200 code goes through onUnmentionedStatus, which logs an UnmentionedStatusException. On click, a null or empty initial link triggers logStartingPointsClick with externalCourierId, and the link comes from config.config?.startingPoints?.link, falling back to getString("starting_points_map_url"). A missing config still gives an empty courier id.

Other code has to move with this. The component now passes named arguments that match the constructor: loggerFactory, analyticsReporter, config, urlLauncher, bannerLoader and logisticsCouriersApi. Whether each dependency handed to those names has the right type still needs a look when I compile. The fragment has to follow the current base-class and button APIs: getViewModelClass() as a function, reading the component's viewModel property, reset() on the button, and viewLifecycleScope() as a call.

Tests should pin down the following. A 200 with an AppNextShiftDto body sets the density-map link. A 200 without a body logs the error and leaves the link null. Any other status logs an UnmentionedStatusException. A network error logs its cause. A click with an empty link sends the starting-points analytics event and opens the config link, or the string fallback when the config is missing. In every case openUrl receives the chosen link.